ShopListFragment, and several payment and search screens that work the same way, import common library classes under short aliases that mean nothing: `jd6` for CompositeDisposable, `wo5` for RxTextView, `hd6` for AndroidSchedulers, and `gi` for DefaultItemAnimator. A reader has to look at the imports to learn that `wo5.textChanges(...)` is RxBinding or that `jd6()` builds a disposable container. This slows review and makes the code easy to misread. The usages should name the real classes directly, and the behavior of every screen must stay exactly as it is today.

In ShopListFragment the imports bring in CompositeDisposable, RxTextView, AndroidSchedulers and DefaultItemAnimator under the aliases jd6, wo5, hd6 and gi. The body uses only the aliases. The disposables field is built with jd6(). Both recycler setups assign itemAnimator = gi(). The two search subscriptions start from wo5.textChanges(edtSearchBox), and the debounced one passes hd6.mainThread() as its scheduler. Nothing in the file shows why these names were chosen, and none of them says what it refers to.

The fix is to drop the `as` clause on each of these imports and write the real class name at every use. I considered keeping aliases with readable names, but the real names are already clear and do not clash with anything else in this file, so an alias adds nothing. Other files use the same aliases, so I will make the same change there too. MrtrPaymentFragment, DeviceSalePaymentInfoFragment (which also aliases ViewModelProviders as dh), CardPaymentFragment (which aliases AndroidSchedulers as Schedulers2), MrtrPrepaidPaymentFragment and ESimPostpaidSearchPackageActivity all need it. In MrtrPrepaidPaymentFragment I leave the descriptive aliases EditTextUtils and ListItemDecoration alone; they already say what they are.

The main risk is a name collision after the alias goes away. In each file I need to check that no other import or local declaration is named CompositeDisposable, RxTextView, AndroidSchedulers, DefaultItemAnimator or ViewModelProviders. CardPaymentFragment deserves a closer look. Its alias Schedulers2 suggests there may also be an io.reactivex Schedulers import there. That would not conflict with AndroidSchedulers, but I should confirm it. Every use of an alias must be replaced, or the file will not compile. The compiler will catch any I miss, so that failure is loud, not silent.

Behavior must stay exactly the same, because this is only a rename. In ShopListFragment the plain subscription still forwards each emission to presenter.onSearchKeywordChanged. An error on that stream still ends it silently. The debounced stream still waits 750 milliseconds on the main thread before it calls presenter.searchShops. Elsewhere the debounce values stay as they are: 750 in the payment screens, and SEARCH_DEBOUNCE_MILLISECONDS followed by observeOn the main thread in the eSIM activity. I will keep the existing comments, since they still describe the code accurately.

A successful compile of the module is the main check. For behavior, a test could emit text into the search box and confirm two things. First, onSearchKeywordChanged is called on every emission. Second, searchShops is called once with the final keyword after the 750 ms quiet period. A similar debounce check would cover the credit-amount remainder in the payment fragments.